When a position map is already running and the user clicks POSITION MAP again, the whole application freezes. Every window stops repainting and stops accepting input until the first map's thread finishes. A second click should end the first map and start a new one, and the UI should stay responsive throughout, including the TTT window that the new map opens.

In NsWinParameters, both position-map handlers call setExitToTtt(2) and then, while the previous task taskp is alive, loop on Thread.sleep(100). That loop runs in actionPerformed on the event dispatch thread. Any later work the previous map thread posts to the EDT cannot run, and no window repaints until that thread has ended. Moving the whole handler to a background thread would mean auditing everything it touches in Swing. Instead, when taskp is still alive I start a non-repeating javax.swing.Timer of 100 ms that calls actionPerformed again, and I return immediately. Each retry goes through setExitToTtt(2) again, so it asks the old map to end once more. The Timer fires on the EDT, so the rest of the handler keeps its threading. If the window has been closed in the meantime, isDisplayable() is false and the retry stops. I apply the same fix to the second handler.

The test clicks POSITION MAP twice inside a single EDT task to force the overlap. It then checks that a later invokeLater runnable actually runs, which means the EDT is not blocked. Next it waits until the message text holds two "spectra of" entries, finds the new TTT window, and presses its canvas. The test passes only if spwin ends up showing 5, which proves the second map is live and responds to input.